The two-level linked wheel picker takes its map of second-level options under the parameter name `profession`. That name comes from a single use case and does not fit: the map is a general lookup from each first-wheel item to its list of options. Anyone reading `setOneLevelWheeSelectItems` or the matching `addTwinStageItem` caller is misled about what the argument holds. The parameter should be renamed to describe what it is, in the javadoc and comments too, with no change in behaviour.

At present `setOneLevelWheeSelectItems` takes `items`, `selection` and a `HashMap<String, List<Option>> profession`. It fills `twoLevelList` from `profession.get(items.get(SELECT_INDEX2))` for the first selection. Its wheel listener looks the map up again whenever the index lies inside `items`. Nothing about the map concerns professions. It is keyed by the first-wheel text and holds the options for the next wheel, so the name hides the contract that the javadoc states: a list must exist for every item, or `addAll` throws. I'll call it `optionsByKey`, which says what the map is keyed on and what it returns.

This is a rename and nothing more. The null-list behaviour stays as it is: a missing key still reaches `addAll` and throws NullPointerException. The documentation already says so, and changing that is a separate task. I'll update the `@param` tag and the javadoc comment that names the parameter so they don't drift. The `获取第二级数据` comment can stay.

The caller `addTwinStageItem` in `BlockListView` passes a `LinkedHashMap` that is also named `profession`. I'll rename it there too so both ends agree, including the comment about an empty map throwing. Other callers probably pass positional arguments and won't need edits, but I'll search for any further `profession` usages. No test can tell a parameter rename apart; a successful compile and the linked wheels updating as before are enough.